The live-video test in the betting tests only runs in the RU flavour. It skips itself in KZ because KZ's video comes from a fixed host, so the KZ video page has no coverage. It also starts from the options menu. That is not how a user usually reaches video: they tap the video icon on a live match in a list, which opens the match screen asking for video straight away. The test should cover that entry point in both flavours. It should check that the video page opens and the player loads the right URL for each country. It should also check that the loaded page actually shows the match.

The current test `videoPageLoadsThePlayerForTheUser` logs in and opens `StakesActivity` as live, with sport 3 and match 2003. It waits for the `action_video` menu item to become visible, clicks it, and asserts the pager moved to page 1. It then waits for `webview_video` to load a URL and checks that the URL starts with the mock server's `/video/player` and ends with `&userId=<login>&mobile=true`. An `Assume` at the top skips the whole test unless `BuildConfig.COUNTRY` is RU, so KZ builds never exercise video. It also never checks what the player page contains.

I want the test to follow the path the slice's video icon takes. That means opening the activity with `KEY_START_VIDEO` set to true along with the live flag, sport and match id. The activity should then land on the video page by itself. So I wait until the pager's current item is 1, and after that I assert the video menu item is visible, since the menu should still offer video. I could keep the menu-click path as well, but the start-video extra is the real entry and it covers the pager switch.

To cover both countries I drop the `Assume` and the now-unused import, and branch the URL expectation instead. On RU the player should load `/video/player/2003?` and still end with the userId and `mobile=true` suffix. On KZ it should be the embed page, `/embeded/?match_id=2003`, with no user suffix. Both are expected on `server.url()`, so the KZ fixed host probably has to be pointed at the mock server in tests. I still need to check how that wiring is done. The mock server also has to serve the KZ embed path, and the RU player path for 2003.

Last, I fetch the loaded URL with the shared `page(url, null)` helper and assert the body contains "J. Park - L. Moreau". That pins down that the page served is for the right match, not just that the URL is well-formed. The helper is probably shared from the base class, since the payments test uses it too.